The store map has three problems. Tapping a marker that carries no snippet, such as the user's location marker, while another store is selected crashes the screen instead of clearing the old selection. A page of stores that arrives while the fragment is paused starts the server marker blinking in the background. When a searched area is re-checked, the visibility test does not reliably mean "the whole area is on screen," and searching the same centre twice fires the finish callback twice. Each should behave once and predictably.

In onMarkerClick, when the tapped marker differs from the current one, the code calls marker.getSnippet().contains("StoreForLive") to decide whether to hide the card or only clear the old icon. A marker created without a snippet, such as the location point, makes that call throw. I treat a null snippet as "not a 720 marker," so it falls into the other branch, which clears the previous selection through onMapClick(null). A test should set a location point, select a store marker, tap the location marker and assert that the store marker is no longer selected.

After a page is loaded, the code calls selectStore, then getServerMarker, then startServerAnimation with no check of lifecycle state. If the page lands while the fragment is paused, the animation runs with nobody watching. I gate the call on isResumed(). The comment will promise that onResume starts the blinking, so I need to check that onResume really does this. Otherwise a page that arrives while paused would never blink.

In the camera check, the current code asks whether the visible bounds contain latLngBound, a bounds object, while lsouthWest and lnorthEast are already built. I test that both corners are inside the visible region, together with the existing 14.6f zoom equality. That states "the whole area is visible" directly. In the else path, chageFinish is stored before the early return for a repeated centre. So the callback runs at once, and it probably runs a second time when the camera move ends. I clear chageFinish to null before calling back. I still need to look at the camera-finish handler to confirm that it skips a null chageFinish. I leave isSearchMoveCamera and reqNearData as they are.